Two problems show up when a search starts from a photo. First, a photo that comes from a far (non-local) source does not carry through the search to the results, so the user never sees the matching profiles. Second, once the user's stats are parsed, the app holds the main thread while the photo is loaded, encoded and sent, which can freeze the screen. Searches from any photo source should reach the results, and the UI should stay responsive while the photo is being prepared and sent.

In SearchFragment, once onParsed has the registration date, there are two ways the photo gets to ProcessFaceRequest. The Glide path loads the bitmap and passes it straight to processImage from onResourceReady, but it never sets deferredValue, which the results step probably reads to get the encoded photo. The other path fills deferredValue with an async encode and then awaits it inside runBlocking, which blocks the main thread until the image is ready. Two smaller bugs sit nearby. The range `in 8..1` is empty, so that branch never runs. The date pattern uses "hh" (12-hour) where the stored dates are probably 24-hour.

My plan is to have the Glide callback put its encoded string into deferredValue as a completed deferred before calling processImage. I will also replace runBlocking with a coroutine on lifecycleScope on the main dispatcher, so onParsed returns first and the send happens later. Using lifecycleScope rather than a bare CoroutineScope ties the work to the fragment, so it is dropped if the fragment goes away. Alongside these, I will make the range `8..Int.MAX_VALUE` and switch the date pattern to "HH".

For tests, openSearch needs to pass the far-source flag through MainToSearchDirections. One test runs a search on a known profile's face with fromFarSource set to true and checks that the first result has that profile's id. A second test clears ShadowLog and calls onParsed with today's date in the 24-hour format. Right after onParsed returns, it asserts that nothing starting with "Image Data" has been logged under VOLLEY_TAG yet. It then waits for the results, so the deferred send still completes.